Onboarding and the Settings screen each spell out their own allowed values for cycle length and period duration. Today both offer a cycle of 20 to 45 days and a period of 2 to 10 days. They agree only because the numbers happen to be copied the same way, and a comment in each file says so. If someone later edits one screen and not the other, the two will drift apart. The two screens should always offer the same ranges, defined once.

In the onboarding screen, step 2 draws two Stepper controls. One uses the literal range 20..45 for cycle length, the other uses 2..10 for period duration. A comment there notes that these are the same ranges the settings screen offers. SettingsScreen passes the same literals to its two NumberPickerDialog calls, with its own comment describing them. Nothing but those comments keeps the two screens in step.

I plan to add two values, CYCLE_LENGTH_RANGE and PERIOD_DURATION_RANGE, to the settings domain file, next to DEFAULT_CYCLE_LENGTH and DEFAULT_PERIOD_DURATION. The onboarding screen already imports the defaults from that package, so the ranges fit there too. They need to be plain vals, not const: Kotlin does not allow IntRange as a compile-time constant. Each screen then imports the ranges and passes them to Stepper and NumberPickerDialog. The old comments become pointless and go, and a single doc comment on the new values says which screens use them. I am not adding any clamping of stored values in the repository. That would change behaviour, and this change only removes the duplication.

The bounds stay exactly as they are, so users see the same options. One thing to check: the defaults of 28 and 5 fall inside the ranges, which matters because both screens start from those values. A small test should assert that DEFAULT_CYCLE_LENGTH lies in CYCLE_LENGTH_RANGE and DEFAULT_PERIOD_DURATION lies in PERIOD_DURATION_RANGE. That guards against a future edit that moves a range past its default.